The Glide module that routes URL image loads through our OkHttp-based loader is written against opaque names like e_2, j_2, g_2 and a base class q.c_2, and so are its loader and fetcher. It should use Glide's public API names so readers can understand and maintain it against the real library.

Right now NetworkGlideModule extends com.bumptech.glide.q.c_2 and overrides a method a(Context, e_2, j_2). Inside, it calls registry.r(g_2.class, InputStream.class, new OkHttpUrlLoader.Factory()). Going by the loader and fragment being converted alongside it, g_2 is GlideUrl, e_2 is Glide and j_2 is Registry. The call r means Registry.replace: every GlideUrl-to-InputStream load goes through our OkHttp loader instead of the default. I'm swapping in the readable names: it extends LibraryGlideModule and overrides registerComponents(Context, Glide, Registry). Behaviour should not change.

I'm keeping replace and not switching to append or prepend. Replace drops the stock loaders for that model/data pair, and that is what the class comment promises. OkHttpUrlLoader, OkHttpStreamFetcher and FaceDetectDetailFragment get the same renaming, so they all match. I still need to check how the module gets discovered, whether by manifest metadata or by annotation processing, and whether other modules are affected. A test should confirm that a GlideUrl load actually reaches OkHttpUrlLoader.Factory's loader.